Turning sound or vibration off in the settings does not last. The choice is written to the "GameEffect" record, but as an empty value, so after a restart the game cannot tell what the player picked. The settings should survive a restart of the MIDlet.

Right now setSoundEnabled and setVibrationEnabled each write an empty byte array to records 1 and 2 of the "GameEffect" store. Only the static flag keeps the choice, so the setting lasts until the MIDlet stops. The stored value never says whether the effect was on or off. The fix is to write one byte per record, 1 for enabled and 0 for disabled. That is the smallest payload that keeps the record layout as it is, and it is easy to test with a first-byte check. The code that reads "GameEffect" at startup probably already looks at byte 0, but I still need to confirm that it does.

A test should start with sound on, toggle it off in SETTINGS, check that SoundPlayer.soundEnabled is false, then stop and restart the phone and check that it is still false.